In the store online payments search screen, typing quickly shows wrong or mixed results. Each keystroke starts a new search request, but responses from earlier requests can still come back, get appended to the list, and move the paging state, so results for an old search term show up under the new one. The list also keeps showing stale rows until the new search returns. Only the latest search should affect the list, the loading flag and the progress dialog, and the list should empty as soon as the term changes.

Right now the method that loads orders builds a fresh Retrofit call to getStoreOrdersPaymentStatus with the current searchTerm and page, and then enqueues it. Nothing tracks calls that are already in flight. When the text watcher fires, it clears dataList, resets page to 1, isLoading to false and isLastPage to false, and then requests again. Any earlier call that is still running will later run onResponse or onFailure. There it hides the progress dialog and changes isLoading, and in onResponse it advances paging and probably appends rows to dataList. Its data is for an older term, so it gets mixed into the new result set. The text watcher also clears dataList without telling the adapter, so the RecyclerView keeps showing stale rows, and its view of the backing list is out of sync.

I will keep a single field holding the current call. Before I create a new call I cancel the old one, and I record the new one. Cancelling alone is not enough, because Retrofit can still deliver a response that was already on its way. So both callbacks return early if the call was cancelled or is not the current one. A debounce on the text field would reduce the number of requests but would not stop out-of-order delivery, so the guard is still needed. A cancelled call still calls onFailure, and returning early there also keeps the progress dialog and isLoading under the control of the newest request. Pagination calls go through the same path, so starting a new search also drops any page load that is still pending.

In the text watcher I call adapter.notifyDataSetChanged() right after dataList.clear(), and I guard it against a null adapter. A test should type two terms quickly, let the first response arrive second, and check that the list holds only results for the second term and that the page number matches that one request.